The app's brand colours are typed as raw hex literals everywhere. The dark green, the gold accent, the ink used for body text and the muted grey for hints are each repeated across many screens: the sunrise card, sleep adhkar, Q&A, the tafsir list and others. Changing a shade or keeping the palette consistent means hunting down every literal, and it is easy to miss one or mistype a digit. Each of these colours should be defined once and referred to by name, with every screen looking exactly as it does today.

Right now SunriseCard builds its header label with Ui.fg(c, 0xFF14532D) and colours the sun icon with Ui.fg(c, 0xFFB0893A). The governorate rows use 0xFF1F2937. When a row is refreshed, the spannable puts 0xFF1F2937 on the name, 0xFFB0893A on the time, and 0xFF8C8474 on the trailing " بكرة" suffix. The same four literals show up in SleepAdhkarActivity, QaActivity and TafsirListActivity, and probably elsewhere. They are one palette scattered as magic numbers, with no single place that says "this is our green".

I want these as named colour constants on Ui, the class every screen already goes through for fg, label, button and round. That puts them next to the helpers that consume them. The names are GREEN for 0xFF14532D, GOLD for 0xFFB0893A, INK for 0xFF1F2937 and MUTED for 0xFF8C8474. I could use Android colour resources instead, but then every call site would need a Context lookup. It would also change the int-based signatures of Ui.label and Ui.fg for no gain, since the code is built programmatically anyway. Plain static int constants are a drop-in swap.

The constants must hold exactly the current values so nothing shifts visually. In SunriseCard the calls keep going through Ui.fg, so whatever adjustment fg applies still happens. Only its argument changes. That matters: passing Ui.GREEN straight to label here, skipping fg, would quietly change behaviour. In the other activities the raw literal was passed directly, and the named constant should be passed directly as well. White (0xFFFFFFFF) stays literal, since it isn't a brand colour. The span ranges and the five-character suffix offset are untouched.

Ui needs the four new constants, and every other file using these literals has to be swept. Some of those probably aren't in front of me yet, so a project-wide search for each hex value is needed afterwards. There isn't much behaviour to test. A check that Ui.GREEN, GOLD, INK and MUTED equal the old hex values would pin the palette. A quick visual pass over the sunrise card and the three activities would confirm the colours are unchanged, including the muted "بكرة" suffix.